In the calendar month/year picker, choosing a month can land on the wrong month. From January 31, picking February shows March. Picking a non-leap year while on February 29 shows March too. The chosen month and year should always be the ones shown.

When a list item is clicked, the listener dismisses the popup. It loads `calendarPicker.selectedTime` into a fresh `Calendar` and then sets either the month or the year from the chosen `MonthItem`. The day of month is carried over from the current selection. `Calendar` is lenient by default, so a day that doesn't exist in the target month rolls forward. Day 31 set into a 30-day month, or February 29 set into a non-leap year, spills into the following month.

I'll set `DAY_OF_MONTH` to 1 right after loading the time and before applying the month or year, and update the comment to match. I could clamp the day to `getActualMaximum` instead. But the picker works at month granularity, so pinning to the 1st is simpler and always valid. Turning off leniency would just make `set` calls fail later. The time of day is still carried over.

One thing still needs a look: whether other code reads the day from `selectedTime` after a pick and expects the old day. A test should start from January 31 and pick February, expecting February. A second should start from February 29 of a leap year and pick a non-leap year, expecting February of that year.